On the invite-my-visitor screen, visitors in the A–Z sorted list have lost their visitor id. Anything that later needs to know which saved visitor was picked gets nothing. Each sorted entry should keep the id of the visitor it came from.

The sort-letter helper in InviteMyVisitorActivity builds a fresh VisitorListBean for each input bean. It copies only name, accountId and phone, then derives the letter: "W" for a pinyin starting with "w", "#" for a digit or symbol. Every other field is dropped, including visitorId. Because the screen works with the sorted copies rather than the originals, any later step keyed on the visitor sees a null id.

I could set the letter on the input beans in place and return them, which would carry every field over. But the helper's contract is to build new beans and copy named fields, and the presenter's getLetter follows the same pattern. So I add visitorId to the copied fields and update the doc comment to match. The presenter also copies company now. Whether this screen needs company still needs a look, so I leave it out.

Phone contacts made with the name/phone/sortLetters constructor have no visitorId, and their copies stay null, which is fine. A test should check three things: an input with visitorId "v1" and a name whose pinyin starts with "w" comes out with "v1" and letter "W"; a name starting with a digit gets "#"; and a null visitorId stays null. I should also check where the selected entry's visitorId is read further on.